The Robolectric tests share their dialog and scanning helpers through a BiparSteps object that sits inside one test file, so every other test has to import from it. Alerts are also tapped by button resource id, which ties each test to the dialog's layout. The shared helpers should live with the other common test utilities. Tests should press alert buttons by the text the user sees.

Today SelecionarClienteTest imports labelDialogField, pedidoNoServidor, shownAlert and tapAlert from BiparSteps. BiparSteps is an object declared in another test file, next to that file's own tests. Its tapAlert finds a view by id in the latest ShadowDialog, so a test taps R.id.yes_btn even though what the user sees is "Sim". shownAlert returns the texts of the latest dialog if it is showing. I'm removing BiparSteps and moving these helpers into the shared test utilities file, where waitUntil, screen and clientRows probably already live. As plain top-level functions in the same package, they need no imports. I'm also renaming shownAlert to alertTexts, which says what it returns. The new tapAlert takes the button's label. Called with no argument, it presses the dialog's single button, as with the Ok on "Etiqueta invalida!".

In this test, the retry alert check becomes alertTexts() and the tap becomes tapAlert("Sim"). The asserted texts stay "Erro", "Falha na conexão. Deseja tentar novamente?", "Não", "Sim". EtiquetaCaixaTest and VoltarLoginTest change the same way, and scanBoxLabel becomes scanLabel with an accepted flag for labels that get refused. Tapping by text has one edge case: the lookup has to match the button exactly and fail loudly when it is missing. A test should still pin down that "Sim" resyncs once the server is back and opens HomeFragment titled "100001 - S/ Etq.".